The rating-bar listeners in the rate-app and exit dialogs use meaningless parameter names like v and b, so it's hard to see that the star count is being checked. Give them descriptive names matching the platform callback, with behaviour unchanged, as part of a wider readability cleanup.

Both dialogs attach a RatingBar.OnRatingBarChangeListener lambda. Its parameters are named ratingBar, v and b, and it opens the store through rateApp and dismisses the dialog when v is greater than 3. A reader has to remember the callback signature to know that v is the rating and b is the fromUser flag. The same kind of cleanup is happening across the project: SeekBar, pattern-lock and list-click callbacks are also having terse names replaced. So I'll rename v to stars and b to fromUser in both lambdas and update the comparison to use stars.

This is a pure rename. The threshold stays strictly above 3, and fromUser is still ignored, as it was before. I'm not changing logic here. Nothing outside these lambdas refers to the names, so no other code needs updating. A test only needs to confirm that a rating above 3 still triggers rateApp and dismisses the dialog, and that a rating of 3 or less leaves the dialog open.